The Binder listener stubs and proxies for the news module, IGetQueryUserNewsClassListener among them, refer to transaction codes as bare integers 1 and 2. The dispatch switch and the proxy's transact calls repeat these numbers. Readers have to guess which number means onSucceed and which means onFailed, and the two sides can drift apart. The codes should be referred to by name and kept in one place.

Today the stub's onTransact switches on the literal codes 1 and 2, and the proxy calls mRemote.transact(1, …) for onSucceed and transact(2, …) for onFailed, both with flag 1 (one-way). The case for 2 is empty and falls out of the switch, so the onFailed read after the switch runs only for code 2. A comment says exactly that. I plan to give each code a name once, TRANSACTION_onSucceed and TRANSACTION_onFailed, and use those names in the case labels and the transact calls. Their values must stay 1 and 2. The codes are part of the wire contract, so changing their numbers would break callers in other processes. Case labels need compile-time constants, so these must be static final ints. I should check that they are defined where both the stub and the proxy can see them.

The same cleanup applies to the other news listeners (the batch-recommend, bind and remove-account ones), and each needs the same constants. Behaviour must stay the same, including the fall-through shape and the one-way flag. A test should send codes 1 and 2 to the stub and check that onSucceed and onFailed are called. For onSucceed it should also check that a null newsList arrives as null. It should also confirm that a proxy call turns into the matching code.